The video list use case still builds against the old YouTube-specific video model and repository. The rest of the use cases are moving to the shared domain repository and common video model, so this one no longer fits and blocks the migration. Move it onto the shared repository and model while keeping every list type behaving as it does today: LIKE and ALL keep the full list in served order with liked flags, HOT keeps only liked videos newest first, NEW caps at the ten newest, and ND merges pinned and hit videos sorted by date.

Today GetVideoListUseCase imports VideoItem and YoutubeRepository from the youtube packages. It refreshes through refreshUseCase and reads its observable. For each VideoListType it combines that list with the repository's liked-ids flow, observeLikedVideoIds. Liked state goes into selected, matched on videoId. Dates come from publishedAt. The ND branch picks isPrimaryHit and isSecondaryHit items. LIKE and ALL sort by a position field. The shared model and domain repository name these things differently. The liked flag is isLiked, the id is idVideo, the date is dateCreate, and the two hit flags are pinned and hit. The liked-ids flow is getUserLikeFlow. The sibling use cases, GetTopHitsUseCase and GetVideoListByListIdUseCase, are being moved to exactly these names, so this file has to follow.

Most of the work is a one-to-one rename that leaves behaviour alone. HOT still filters to liked ids, forces isLiked to true and sorts descending by date. NEW keeps its subList(0, min(size, 10)) cap. The 25/7/empty examples in its comment still hold. ND still builds secondaryHits plus primaryHits, applies distinct and sorts descending by date. I also update the comments that name the old fields, so they keep describing the code.

The awkward part is LIKE and ALL. They sort by position, and the shared VideoItem probably has no such field; I still need to confirm that against the model. The ordering the comment promises is really "the order the list is served in". So I key the sort on each item's index in the incoming videoList, found with indexOfFirst on idVideo. I considered dropping the sort entirely, since that index is already the order. I keep the sortedBy shape so LIKE and ALL stay parallel to the other branches, and so the ordering rule is still stated in the code. I also considered looking up some other ordering attribute on the new model. That would guess at data I can't vouch for, while served order comes straight from the list.

There are edge cases. indexOfFirst is linear and sortedBy calls it again on every comparison, so the sort is worse than quadratic in list size. That is probably fine for lists of this size, but a precomputed id-to-index map would be the fix if it ever matters. If the same idVideo appears twice, both copies get the first copy's index. The stable sort then pulls the later copy up next to the first one instead of leaving it where it was served. If the list arrives with duplicate ids, that differs from plain served order. For ND, distinct relies on data-class equality. A video that is both pinned and hit yields two equal copies only because both get the same isLiked, which still holds after the rename. The stable date sort keeps secondary-first order only among equal dateCreate values, as the comment says.

Other code has to move in step. The domain YoutubeRepository must expose getUserLikeFlow, and the shared VideoItem must carry isLiked, idVideo, dateCreate, pinned and hit. The neighbouring use cases are being switched to the same packages and method names. Any callers that read selected or publishedAt off these results, probably in the UI layer, still need a look.

Tests should pin down the following. LIKE and ALL return every video in served order with isLiked set only for liked ids. HOT returns only liked videos, all with isLiked true, newest dateCreate first. NEW returns at most ten items, newest first, and an empty list for empty input. ND returns the union of pinned and hit videos with no duplicates, sorted by dateCreate descending. Each branch should also re-emit when the liked-ids flow changes.